When a user tries to print pages they are not allowed to print, the refused pages still seem to count against the per-session page allowance for the document. After a few refused attempts, the user can no longer print even a single page they are entitled to, although nothing was actually printed. Only pages that really go to the printer should count toward the session limit. The print tests should also show this: repeated refused attempts, followed by a successful print of the current page, with no log entries for the refused attempts.

In PrintDialog, the running total in the static pagesPrintedByMedia map, keyed by the document's media number, is written inside the validation routine. It stores newPagesPrintedCount just before that routine returns true. So the total moves forward as soon as the session-count check passes, not when pages are sent. The test comment describes the case where "all 5 pages are refused" with the missingRight message, yet a refusal can still arrive after this check has already raised the count. The user is then charged for pages that never printed, and after a handful of such tries the session's 20 pages (as the test comment puts it) are used up.

I want the count to go up only once printing is certain. The dialog already has a clear point for that: the branch that builds pageNumbers and then starts the worker Thread. There I'll read the current value for the media number, treating null as 0, and store it plus pageNumbers.size(). The put at the end of validation goes away, so validation only checks and no longer changes state. Another option is to undo the increment on every refusal path. That spreads the bookkeeping across each exit and it is easy to miss one, so I'd rather count at the single place where the job actually starts.

Edge cases: the first print for a media has no map entry, so the null case must give 0. The count now covers the pages handed to the print thread. A job that fails partway through probably still counts, which matches what the user asked to print. I still need to check that the validation code computes newPagesPrintedCount from the stored value plus the requested pages. If it does, the check and the later increment stay consistent.

The test is the main evidence. printChapterSendsItsPagesToThePrinterAndLogsThemAndTheLimitHoldsForCtrlP first prints the chapter's pages 3–4 and checks the log event. Then it opens the Ctrl+P dialog once, expects the missingRight window, and checks that nothing was logged. I'll turn that refused attempt into a loop of four. Each round opens the dialog via the accelerator, clicks ok, waits for the missingRight message, hides it, and cancels. After the loop, the LOGGED size must be unchanged. Then one more Ctrl+P dialog selects the current page with the CPrintDialog.currentpage button and clicks ok. It must reach "printingcompletedsuccessfully" within the 60-second wait, as the chapter print does, and then close.

Four tries of five pages plus the two already printed goes past 20. So the final print only succeeds if refused pages are not counted. That is exactly the behaviour I want the test to pin down, and it would fail under the current bookkeeping.

The final print needs the test printer selected, like the first one. The combo-box lookup in the first print scans for the PrinterItem combo and picks the entry whose name matches printer.getName(). I'll pull that into a small private static helper and call it from both places instead of copying the block. The refused attempts don't need a printer chosen, because they are expected to stop at the rights message.